Inspection type resolution does not work as its own comments promise. A "fire_extinguisher" key with a plain "Kitchen" label should become "kitchen_hood", and a hood key whose label mentions an extinguisher should become "fire_extinguisher". Both cases currently keep the original key. As a result, inspections get filed under the wrong canonical type. Only the label's wording should drive these flips.

In resolveCanonicalInspectionTypeKey, mentionsExtinguisher checks `source` for "extinguisher", "abc_dry" or "co2". The hood checks work the same way. I believe `source` is built from both the normalized key and the raw label, though I still need to confirm that. If so, the key always names its own type. For "fire_extinguisher", mentionsExtinguisher is always true, so the "Kitchen" flip guarded by !mentionsExtinguisher can never fire. For "kitchen_hood" or "hood_suppression", hasKitchenHoodSignals probably always sees "hood", so the flip back to "fire_extinguisher" can never fire either. Each guard is defeated by the key it is meant to qualify.

The fix is to compute label-only signals from rawLabel, lowercased with Locale.US and treated as empty when null. Only the negated guards use these signals. The positive conditions keep using the combined source: hasStrongKitchenHoodSignals, hasKitchenHoodSignals for the extinguisher key, and mentionsExtinguisher for hood keys. That way the key can still supply evidence, but it can no longer veto itself. The label hood terms stay the same: "hood", "kitchen", "suppression", "17a" and "nfpa 96".

Tests should cover these cases:
- "fire_extinguisher" with label "Kitchen" gives "kitchen_hood".
- "fire_extinguisher" with label "Kitchen extinguisher" stays "fire_extinguisher".
- "kitchen_hood" with label "CO2 extinguisher" gives "fire_extinguisher".
- "kitchen_hood" with label "Hood extinguisher" stays "kitchen_hood".
- "hood_suppression" still maps to "kitchen_hood".
- A null label must not throw.